Opening the award center screen can crash. The step that moves consumer- and terminal-titled menus from the verify section into the record section appears to change the verify list while it is still iterating over it. The menus should be reorganized reliably and the screen should load without crashing.

Right now the code builds awardVerifyMenuList and then runs Observable.from(awardVerifyMenuList) with a filter that picks out entries titled for consumers or terminals, so they move into the record section. Observable.from walks the list's iterator. If the downstream steps remove those entries from awardVerifyMenuList during that walk, which the "move" comment suggests, the iterator of a standard list fails fast with a ConcurrentModificationException. The downstream code still needs a look to confirm this.

The smallest fix is to iterate over a snapshot by passing new ArrayList<>(awardVerifyMenuList) to Observable.from, which needs the ArrayList import. The original list can then still be changed freely. Rewriting the chain as an explicit Iterator with remove, or collecting the matches first, would also work but touches more code. A test should load a menu set with several matching titles, including two in a row, and check that no exception is thrown, that the matches end up only in the record list, and that the other verify entries keep their order.